TermDb_Impl builds its open helper and its auto-migration list from in-house types, OpenHelperCallback and MigrationStep, instead of the androidx.room types that the rest of the database setup already uses. This inconsistency ties the generated database class to project-specific wrappers. Room's configuration and migration machinery should work with it directly, using the framework's own open-helper callback and migration types.

Right now createOpenHelper wraps the DatabaseConfiguration and an OpenDelegate in an OpenHelperCallback from the persistence package, passing two identity hash strings. getMigrationList returns an empty list typed as MigrationStep from a migration package. Everything around these already comes from androidx: DatabaseConfiguration, SupportSQLiteOpenHelper and its Configuration builder. So these two types are the odd ones out. I'll swap them for androidx.room.RoomOpenHelper and androidx.room.migration.Migration, keep the constructor arguments and both hash strings exactly as they are, and keep the auto-migration list empty. The least churn is to change only the imports and type names. I won't touch CursorUtil, because that is a separate question.

RoomOpenHelper takes an OpenHelper delegate, so OpenDelegate probably needs to extend RoomOpenHelper.Delegate rather than whatever base it uses now. That change and any similar one in the other database classes have to be made to match. Once nothing references OpenHelperCallback and MigrationStep, they may be dead and removable, but I still need to check for other users. A test should open the database with the same identity hash, check that the schema validates, and check that getMigrationList still returns an empty list.